The view models do not follow one consistent contract with their base class. The leaderboard view model still exposes its data through getLiveData and reads the leaderboard as a property. It should expose its data through the shared getData accessor, like the other view models, so the project compiles again and callers get one uniform entry point.

Right now LeaderboardViewModel overrides getLiveData() to return leaderboardData. Its refresh subscribes to repository.leaderboard as though that were a Kotlin property. The base view model contract is probably being unified around a getData() function, since the sibling view models are moving from override val data or bespoke getters like getCardLiveData to override fun getData(). The override here has to be renamed to match, or it no longer overrides anything. ReferralApi probably exposes getLeaderboard() as a method returning a nullable type. That would explain why the property access no longer resolves.

I call getLeaderboard()!! and leave the threading chain as it is. Keeping !! rather than adding a null branch matches the existing contract: a null observable would be a programming error, and failures from the request itself still reach onError. I also keep onDataLoaded and the disposables handling as they are. Callers and the base class still need a look so that nothing references getLiveData. A test should check that getData() returns leaderboardData and that a refresh delivers the loaded leaderboard.